Headset status callbacks are applied even when their address belongs to a different Bluetooth device. The fragment then shows another headset's version, ANC, in-ear and slot data. Callback data for a device other than the one on screen should be ignored, not just logged.

Today the handler splits callbackData on commas, keeping empty trailing fields, and compares the callback's address, ignoring case, with the address of the HeadsetFragment's bluetoothDevice. On a mismatch it only logs "callback data is not belong to this device" and continues. If the array has exactly 16 fields, it is applied anyway. So a status array from a second connected headset can overwrite the UI state of the one being viewed.

The simplest fix is to gate the existing 16-field branch on the same address match. I keep the log line as it is and correct the comment above it so it no longer says the array is still applied. Returning early would also work, but I'm not sure what follows the 16-field block in this branch, so I narrow only that condition. That leaves anything later unaffected. I still need to check whether other callback types in this handler need the same address guard.

A test should pin down three cases:
- a 16-field array with a different address changes nothing;
- the same array with a matching address that differs only in letter case is still applied;
- a matching address with a field count other than 16 still does nothing.